The account data model has been renamed from AccountInfo to Account, and the auth-info manager interface now lives in a single shared account-wrapper API package. The set-password view model still points at the old locations, so it no longer compiles. It needs to use the new ones and keep working as before.

This view model imports account.model.AccountInfo and app.login.IAuthInfoManager. The model class is now account.model.Account, and IAuthInfoManager is consolidated under com.bytedance.i18n.magellan.infra.account_wrapper.manager.api. Across the codebase, callers reach that interface through several unrelated packages, including app.login, app.login2, authinfo, authapi and login. I could rename every AccountInfo reference in the body. Importing Account under the alias AccountInfo is smaller and matches how sibling files are handled. It keeps the body untouched and lowers merge risk, and the name can be cleaned up later.

Edge cases: AccountMapper and other account.model imports still resolve, but I should check that they now produce or accept Account rather than a type named AccountInfo. I also need to confirm the consolidated IAuthInfoManager exposes the members this file calls. The other modules already carry the same import updates, and a compile of this one should confirm resolution. A test of the set-password flow should confirm the emitted account data is unchanged.